Tests that drive the app against the fake server have no simple way to start in a logged-in state as a seed user. Each test would have to go through the login screens or set session storage by hand. I want a one-call way to put the app into a logged-in state as a given seed user, covering both the newer and the older session stores, so that flows needing authentication can be tested directly.

The test Harness already gives access to the fake server and has an `await` helper that idles the main looper. It has nothing for authentication. The app reads its session from two places. One is the `TJSKVConfigImpl` key-value config and the other is the `SPUtils` "heyTower" preferences, which probably belong to the older app version. A test that fakes a login has to fill both, or code reading either store will treat the user as logged out. I'll write a static helper that takes a seed user id and asks `server().store().issueToken(uid)` for a real token, so the server side agrees the session is valid. It then writes `token`, `userId` (as a string) and `is_bind_phone` = true into both stores. Setting the bind-phone flag should stop the app from sending the user off to phone binding.

Issuing the token through the server store is better than inventing a token string, because any request the app makes afterwards has to authenticate against the fake server. The key names need to match exactly what the app's real login path writes, and I still need to check that path. A test should call the helper and then open a screen that needs login. It should check that authenticated requests succeed and that neither the login screen nor the phone-binding screen appears.